The executor that GrowthKitStarter schedules its startup work on is typed as AccountDataStore, a name that says nothing about what it is. The executor handed to GrowthKitStarter should be typed as Guava's ListeningExecutorService, so callers and readers see plainly that it is a listening executor.

Today GrowthKitStarter keeps its executor in a field typed AccountDataStore. It calls submit on that field with a ScheduleJobsTask and passes the returned future to FutureCallbacks.addCallback together with OnStartSuccess and OnStartFailure. The only thing the class needs from that type is submit returning a future that a callback can attach to. That is the contract of ListeningExecutorService, and the name AccountDataStore hides it. Other classes take the same type as a constructor parameter or a field, and some cast provider results to it, so this is part of a wider rename to the Guava interface across the project.

Here I change the field and the constructor parameter to ListeningExecutorService and add its import. The start logic stays as it is. Whatever builds GrowthKitStarter probably needs a look so that it passes a ListeningExecutorService. A test should check that starting submits ScheduleJobsTask to the given executor and that the success and failure callbacks still fire.